The checkout suite has no tests for several behaviours that can break without anyone noticing. When the stock limit refuses a chosen quantity, the quantity picker on every cart row, not only the one changed, must stay usable. A customer discount larger than the cart total must leave a total of zero, not a negative amount, on screen and in what goes to payment. A placed order must carry the shipping last name exactly, even when the first or last name has more than one word. Regression tests should pin all three down.

The suite already drives the cart, the OTP-gated discount and the wallet and card payment paths. It never covers a refused quantity with more than one row, a discount bigger than the total, or the last name stored on the order. All three are easy to break without the existing tests noticing, so I'm adding tests and leaving app code alone.

For the quantity case I need two rows. I add "CKDR1002" to the cart from one MainActivity, start a second MainActivity with Robolectric, record it in `started` so it gets cleaned up, add "CKGR1001" from it, then open the cart. I first assert that `listCart` really has two children, so the test can't pass with one row. Then I choose "4" and wait with `TestSupport.waitUntil` for the exact toast "Currently Only 3 Quantities are Available. ", trailing space included, because the refusal probably arrives asynchronously. The point is what happens next. The cart probably disables pickers while a quantity check runs, and a refusal path could re-enable only the row it touched. So I assert that `spinner_quantity` is enabled on both child 0 and child 1.

For the oversized discount I put 30000 into `Checkout.discounts` for a new customer. That is more than the 27437 total the card test expects for "CKGR1001". I log in, add that product, and press `btnOrderSubmit`. That brings up the OTP dialog, and I fill it with `sentOtp(customer)`. After confirming I check two things: `textViewTotalvalue` reads "0", and the next started activity's "totalAmount" extra is "0" after a second submit. Checking only the label wouldn't be enough. The value passed to payment could still be negative or unclamped while the screen looks right.

The last-name checks fit into the existing wallet and card tests instead of new ones, because both already fetch the placed order. In the wallet test I set `ship_first_name` to "Sai Meera", a first name with a space, and then assert the order's `last_name` is "Kulkarni". That is probably the default last name from `newCustomer`, and I'll confirm it before relying on it. This guards against code that rebuilds a full name and splits it on whitespace, which would push "Meera" into the last name. In the card test I set `ship_last_name` to "De Souza" and assert the stored order keeps it whole. Together they cover a multi-word first name and a multi-word last name, which are the two ways a split can go wrong.

One edge case: `toPayment` must read the customer object after I change it. That's why I set the properties before calling it. If the profile is copied earlier, the assertion would test stale data, so I should check that ordering when I write the tests. The card test already waits for the order to appear, so I can read `last_name` right after that wait without adding another.

No helpers need to change. `shopOnANewDevice`, `addToCart`, `openCart`, `chooseQuantity`, `otpDialog`, `sentOtp`, `lastOrder` and `order` already do what these tests need. If any of the new assertions fail on the current code, that points to a real defect to fix in the app, not something to loosen in the test.